The stream types in this shared UI helper file still come from the unclear cg package (ValueStream). The rest of the codebase is moving to RxJava 3 BehaviorSubject. Until this file follows, countResourceItems does not fit the subjects that repositories and view models now expose.

Today countResourceItems is an extension on cg.ValueStream<Resource<List<T>>>. It reads the current value and returns its list size, or 0 when there is no value yet or the resource holds no list. Other files are changing their a_2 fields and return types to io.reactivex.rxjava3.subjects.BehaviorSubject, for example NotificationRepository's topics, messages and subscriptions, and the view model's getMessages. Callers will then hold BehaviorSubject instances, and an extension bound to the old receiver type probably no longer applies to them.

The smallest fix is to swap the import and retarget the receiver to BehaviorSubject, keeping the body as it is. BehaviorSubject exposes the current value as nullable, so value?.value?.size ?: 0 should still cover both the empty-stream and no-list cases. That needs a quick check. I will not widen the receiver to Observable, because a plain Observable has no current value to read. A test should cover three cases: an empty subject gives 0, a resource with a null list gives 0, and a populated list gives its size. Any remaining uses of cg.ValueStream elsewhere still need a look.